The login screen's password handling needs to be checked and, where it misbehaves, fixed. With an empty saved user, the password box should open empty and masked, as an ordinary text field with the password variation. Tapping the eye control should reveal the password as visible text of the same text class, not as a bare variation with no class. The auto-login option should be on screen. In the saved-accounts drop-down, the delete control on a row should remove that account, and the remaining one should still fill both fields. These are the first things a player touches.

The register screen's eye toggle shows the kind of fault I am after. It sets the input type to the visible-password variation alone, with no text class. That gives an input type a field does not treat as normal text. The login screen has the same eye control (id 124) and probably builds its toggle the same way, so I check it against an exact value: text class plus password variation at start, and text class plus visible-password variation after one tap. Comparing the full input type pins down the class bit that the register bug dropped.

I also want the starting state covered. I save a user whose fields are all empty strings before building the activity, then expect an empty password box. A blank saved user could easily leak into the field as some placeholder value, so this probably catches that. I look up the auto-login control (id 106) with isShown rather than only finding it, so a hidden or detached view fails the test.

The drop-down test already selects index 1 and expects alice/a1. I extend it to the delete path. I take the adapter's view for row 0, reach the delete child inside its first child group, and click it. The adapter should then report one entry, and picking index 0 should still fill alice/a1. That shows deletion removes the right row and leaves the adapter consistent with what remains. Reaching into the row by child position ties the test to the row layout, which I accept because the row has no ids. The other screens' tests are being tightened alongside this, and the register toggle fix belongs with the login check.